Opening a downloaded file from the cloud disk (the offline list or the online file view) fails on Android 7 and later. The app hands the viewer a raw file:// address, which the system rejects, so users see a "no app can open this file" toast or a crash. Files need to open in another app on every supported Android version.

Right now getOpenIntent builds an ACTION_VIEW intent with Uri.fromFile on the local path and sets FLAG_GRANT_READ_URI_PERMISSION. From Android N onward, exposing a file:// URI outside the app throws FileUriExposedException when the intent starts. In FileOnlineActivity that exception lands in the catch block and reads as "no app found". In OfflineActivity the startActivity call has no surrounding try, so it probably crashes. The read grant only applies to content URIs, so handing out a content address through FileProvider is the standard fix. For older releases I keep Uri.fromFile behind a Build.VERSION.SDK_INT >= N check.

FileProvider.getUriForFile needs a Context, so getOpenIntent takes one and both callers pass their activity. I use the authority packageName + ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the download directory and wherever getLocalPath points. Otherwise getUriForFile throws IllegalArgumentException. The offline test should assert the content scheme and read the length back through the ContentResolver, which shows the provider really serves the file.